The paging sources reach the network logger, the call-stack helper, the error converter and the id generator under different names. This file mixes two logging entry points. The others use the logger through a nested object, or generate ids by one of two different names. The helper layer is moving to one set of entry points, so every paging source needs to use those consistently. It must still compile and produce the same log entries: same keys, same messages, and the stack still captured from the caller.

In this paging source, `load` captures `NetLogger.stackTrace()` before switching to `Dispatchers.IO`. The two "old request 401 ignored" branches log through `NetLogger.log`. The exception is converted with `ApiException.from(e)`. Yet the later "apiError" entry in the same catch block already goes through `NetLogger.writeLog`. So the file alone uses two logging entry points. Across the sibling sources it gets worse: some go through `NetLogger.logger.writeLog` and `NetLogger.logger.callStackText()`, and ids come from `IdGenerator.next()` or `IdGenerator.generate()`. The need is a single vocabulary: `NetLogger.callStackText()`, `NetLogger.writeLog`, `ApiException.fromThrowable` and `IdGenerator.newId()`, called the same way everywhere.

I rename at the call sites and keep everything else as it is. The arguments, map keys and message strings stay unchanged. The stack is still captured before `withContext`, so entries still point at the triggering code rather than the IO worker. Keeping the older names as aliases is an option the code suggests, but it would preserve the mixed style this work is meant to end. Each call site moves to the one set of names instead. The remaining pieces of this file still need a look for other old-style calls, such as any xid fallback through `IdGenerator`.

Besides this file, the cash box, server settle record and pay record paging sources move to the same names. Comments that mention the id generator by its old name get updated too. Further files probably follow the same pattern, and leftover references to the old names would show up as compile errors. A test should pin down three things: a 401 inside the refresh grace period still writes one "Exception" entry with the unchanged message, a failure still yields a `LoadResult.Error` built from the converted response, and the stack text logged is the caller's.